The playlist manager service no longer matches the reworked playlist classes it depends on. Saving, cancelling a load and expanding a playlist from resource arrays all go through members of the loader, the expander and the playlist itself that have since been renamed or dropped, so the service falls out of step with the rest of the app. That also happens in the player activity, where the same rework touches the audio service and time formatting. The service should work against the current playlist API while keeping its behaviour: save and broadcast, honour cancellation, and build an expanded playlist from the four resource arrays.

Today the service calls playlistLoader.write(this, filename) when saving, then sets the SAVED status and broadcasts the filename. In onDestroy it flags a pending or running loader, and on the CANCEL action any non-null loader, by assigning Playlist.PlaylistLoader.State.CANCELLED. During expansion it takes the loaded playlist's id and name, copies description, author, artworkUrl and genre onto playlistExpander, and then calls addTracks with the files, titles, descriptions and track-types arrays before build(). The playlist classes were reworked, so these calls now have different names.

The fix is to follow the new names rather than put back the old ones. Saving becomes playlistLoader.save, the state enum is now Playlist.PlaylistLoader.LoaderState, and the expander entry point is expand with the same four arrays in the same order, so I update the comment that names that order as well. The expander no longer has the four metadata fields, so those assignments go. Restoring the old names as aliases would keep two vocabularies alive. The activity is being moved to the new audio service and formatter names at the same time, so one consistent API is clearly the direction.

Two points change meaning, not just spelling, and both need a check. First, the second value taken from the loaded playlist switches from name to folder. I have to confirm that the code consuming `second` expects a folder and not a display name. Second, with the metadata copies gone, I need to verify that expand or build still carries description, author, artwork and genre into the result. Otherwise the expanded playlist would silently lose them. The cancel paths keep their guards: the SAVING status check and the isPending/isRunning check in onDestroy, and the null check on the CANCEL action. Resource ids still default to 0, and getStringArray still throws for absent ones.

Tests should pin down four things. A successful save ends in SAVED and broadcasts the filename. Cancelling a pending or running loader leaves it in the CANCELLED state. Expanding from four arrays builds a playlist with the tracks in order. The expected metadata either survives expansion or is deliberately absent.